When a user asks a question and attaches pictures, any picture that the picker returns without a compressed path is silently dropped, so it never reaches the question. A mention of a user whose name contains regex characters can also be tagged wrongly or break the tagging. Every selected picture should be kept, and every mention should be tagged literally.

In the image picker result handling, I clear `images` and then add only the media where `isCompressed()` is true. `compress(true)` asks for compression, but an item can still come back uncompressed, and the code then loses it without any notice. The fix is to fall back to `getPath()` whenever there is no compressed path. I'm not going to filter further or show an error: the original file is still a valid upload, and the selection list holds everything the user picked. The comment above the loop needs to say this. It's worth checking whether the upload code downstream handles original paths, which may be larger files, or paths that are not plain file paths.

In the mention loop, `s.replaceAll` treats `"@" + key` as a regex. The replacement also treats `$` and `\` as special. A name containing `.`, `(`, `+` or `$` would therefore match wrongly or throw. `String.replace` does a literal replacement of every occurrence, which is the intended behaviour. Tests should cover an uncompressed pick being kept, and a name with regex metacharacters being wrapped correctly.